The main menu's "Add Shift / Leave" item leads nowhere because MainActivity has no screen for the "AddShift" route. Users need a page where they can enter a work shift, holiday, sick day or other leave for a date and save it, so that it appears in the Log Viewer.

MainActivity's content composable switches on the current route name. It handles the home menu, and "LogViewer" goes to ProfileCodec.LogViewerScreen. That call gets a ScreenNavigator for going back and the shift DAO from ShiftDatabase.getInstance for the active account. Nothing matches "AddShift", so navigating there draws an empty screen between the replace-group calls. I'll add one more else-if branch that calls AddShiftScreen.AddShiftScreen with the same arguments the Log Viewer receives: a ScreenNavigator(route, 1) for back, the DAO for the account in the account MutableState, and the composer. Giving it the same per-account database means a saved entry shows up in that account's Log Viewer.

The screen itself is a separate new class and needs its own import here. A Robolectric test should open "Add Shift / Leave" and save a 7h30m work shift with a 30-minute break, then a holiday on the next day. After going back to the Log Viewer it should check the total hours, the HOLI marker, and that the stored totalHours is 7.5.